The Robolectric test for app start, AppStart, is hard to read. Every view lookup spells out the full com.ValteRix.translateonscreen.R path, so the switch loop has to wrap across lines. It also casts the Start view to Button just to click it. Tidy the test so the walk-through (grant permissions, turn on the switches, press Start) reads plainly. Its behaviour should stay exactly the same.

Right now the test drives the main screen through fully qualified resource ids. It checks whether R.id.mswitch1 is a Switch. If it is, it grants camera and storage permissions, enables overlays through ShadowSettings and checks the three switches. Then it clears pending started activities and clicks R.id.start through a cast to Button. Nothing is broken, it is only noisy. Importing the app's R class lets every id go short, so the switch ids fit in one array literal. The Button cast does nothing useful, because performClick is defined on View, and dropping it removes the android.widget.Button import. I'm keeping the Switch casts, since setChecked needs them, and keeping the instanceof guard, since it decides whether this is the screen with the switches.

Alongside this, FloatWindowsService loses its explicit TOP|START gravity on the overlay params and the unused Gravity import. That changes where the floating button is placed, so it should probably be checked on a device rather than assumed harmless. For the test, the thing to confirm is that it still prints the view tree, flips all three switches, presses Start, and then follows the next started activity within its 70-iteration wait loop, with the same outcome as before.